The view-binding classes for our fragment layouts, including AddPromoCodeFragmentBinding, look up their views through a ViewId constant holder on R (R.ViewId.balance_container and so on) instead of the standard R.id constants. That holder does not match the generated resource class the rest of the app relies on, and it makes these bindings inconsistent with each other and with the layouts they describe. The bindings should resolve every view through the normal R.id ids so they compile against the real resource class and stay in step when a layout id is renamed or removed.

Inside the missingId block of AddPromoCodeFragmentBinding's bind method, each required view is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). If the result is null, the code breaks out and the id is left set to name the first view that is missing. That covers fifteen views, from balance_container down to zityToolbar. Every one of these ids is currently read from R.ViewId. The android resource ids for view ids normally sit in R.id, so R.ViewId is an odd name. The other binding classes in the same change, ZityCoinPurseFragmentBinding, the HelpSystem bindings and SubscriptionsFragmentBinding, are all moving from ViewId or R.ViewId to R.id too. So R.id is the namespace we are settling on.

The fix is mechanical. Each R.ViewId.x becomes R.id.x, keeping the same identifier name, the same order and the same view type. I considered adding an alias or a static import so the ViewId spelling could stay. That would keep the odd indirection alive and could drift from the real resource class, so qualifying directly with R.id is the right choice. In ZityCoinPurseFragmentBinding, the import of R.ViewId goes away and its class comment now names the R.id constant. In this file the references are already qualified through R. I should still check whether it has a stray ViewId import or a comment that needs the same treatment.

I must keep the behaviour the comments describe. The id is assigned before each lookup. The lookups run in a fixed order, so only the first missing view is reported. findChildViewById searches below rootView, so an id placed on the root itself is not found. None of that changes. The only thing that changes is where the integer comes from. One edge case to confirm is that every name used here, such as zityToolbar with its camel case, guideline2, guideline3 and zity_balance_logo, actually exists as an id in the layout. A name missing from R.id would now fail to compile instead of quietly resolving somewhere else.

I also need to sweep the rest of the project. Other bindings and callers may still reference R.ViewId or import es.milevik.carsharing.R.ViewId. Once nothing uses it, whatever defines that holder should probably go too. I should grep for "ViewId" and not assume the shown files are the only ones.

For tests, an instrumented test could inflate the add-promo-code layout and bind it. The test should check that each field is non-null and is the expected type. It should also check that removing a view makes bind fail with the message naming that view's resource name, proving the id captured at the break still maps to the right resource. A compile of the whole module with no references to ViewId left is the main guard.